The screens built on the shared loading base classes each name their lifecycle and view callbacks differently: intent launching, startup loading, component injection, messages, loading start and end, and closing. This screen has its own set too. Every screen should use one consistent set of hook names that matches the base classes and view contract, so that the overrides really connect and the screens read alike.

Right now this fragment overrides `onIntentReceived`, `initView`, `injectComponent`, `onError`, `onRetry`, `onRefreshFinished` and `onFinish`. The sibling screens use yet other names, such as `handleIntent`, `initViews`, `startPage`, `showError`, `onRequestStart`, `onRequestFinished`, `onLoadFailed`, `onLoadEmpty` and `goBack`. The shared base classes and view contract are moving to one vocabulary: `launchActivity`, `initData`, `setupComponent`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. Each screen has to follow, or its `@Override` methods stop compiling. I am renaming rather than adding adapter methods, because a second set of names would keep the split alive.

Two overrides need care beyond the rename. `onRetry` used to call `showLoading()`. Once the override is itself named `showLoading`, a bare call would recurse, so it has to delegate to `super.showLoading()`. `onRefreshFinished` called `stopListRefresh()` and then `showContent()`. As `hideLoading` it keeps `stopListRefresh()` and then defers to `super.hideLoading()`. I still need to check that the base `hideLoading` really restores the content view as `showContent` did. The body of `initData` stays as it was, and the `firstLoad` guard still stops a second request alongside `setUserVisibleHint`. The comment in `setupComponent` still says "initView" and should probably follow the new name. A test should confirm that the first load fires exactly once, that `hideLoading` stops the list refresh and leaves content visible, and that `showLoading` does not recurse.